The add-on detail screen (DetailAddonsActivityNew) is out of step with the shared classes that the skin and map detail screens already use, so it no longer lines up with the current AdManager, BackupAdManager, AppConfig, PathUtil and CoinDialog members. It should build again and behave like its sibling screens. That means the toolbar shows a back arrow and no title, the banner follows the same network and banner-mode rules with the same IDs, the no-coins and failed-install dialogs look and act the same, and download and install files keep their current names.

Right now the add-on detail screen sets up its toolbar with two calls, m(true) and n(), on the support action bar. The names are unclear and are not the ActionBar methods I want. The intent is plain from the sibling screens: show the home-as-up arrow and hide the title. So I'm calling setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same as DetailMapsActivityNew and ListMapActivityNew. The download folder name on older Android versions uses an app_name string from com.ironsource.sdk.mediation.R. It should use this app's own R.string.app_name, because the comment says the folder takes its name from the app_name resource.

The banner switch is where most of the drift is. It calls AdManager.loadXxx and BackupAdManager.loadXxx, passes AppConfig.bannerConfig, mainAppId and mainBannerId, branches on AppConfig.mainAdsEnabled, and uses admobExtraFirst through admobExtraFifth. The map detail screen already uses the showXxxBanner methods with AppConfig.backupAdNetwork as the third argument. It passes bannerId and backupBannerId on the main path and altBannerId and altBackupBannerId on the backup path, branches on bannerMode, and uses admobExtra1 through admobExtra5. I could try to keep the old names alive, but the other screens have already moved. Matching their calls exactly is the simplest way to keep all detail screens choosing banners the same way. The rules stay the same: adNetwork has to match a case exactly, an unknown value shows no banner, and bannerMode "1" picks the main manager. I'm updating the comment so it names bannerMode.

A few cases need care in that switch. For STARTAPP, and for ALIEN-M on the main path, the show method takes only one ID, and the map screen passes backupBannerId there for ALIEN-M. I'm following that here: backupBannerId on the main path and altBackupBannerId on the backup path. The backup ALIEN-M call takes two alternate IDs. IRON becomes showIronBanner, the name the map screen now uses. GOOGLE-ADS, APPLOVIN-D, ALIEN-V and IRON have no backup branch, and that stays as it is.

The coin and install handlers use PathUtil.pathBuilder and the older CoinDialog API: setTitle, setMessage, setPositiveButton and an actionListener field. The skin screen now uses setTitleText, setDescriptionText, setPrimaryButtonText and primaryListener, so I'm moving to those. The path builder becomes PathUtil.newBuilder. The appended pieces must stay the same so the files keep their names: "/" plus the session token plus ".zip" for the download, ".mcpack" from vendorName and "..mcpack" from sdkVersion for the two installs below API 30. The coin check stays as it is, AppConfig.coins compared with >= 100. The API 30 failed-install dialogs keep CoinInstallFailedListener and FreeInstallFailedListener, now set through primaryListener.

There are things outside these handlers to check. The skin screen switched its import from dialogs.CoinDialog to dialog.CoinDialog, so this file's import still needs a look. The same goes for whatever gate field it tests above the coin check, since the skin screen renamed coinRequired to coinsEnabled. The two listener classes used for the failed-install dialogs probably implement CoinDialog.CoinDialogListener, so their signatures need checking against the current interface too.

For testing, the first goal is that the screen compiles against the current shared classes. After that, a test should confirm that each adNetwork value reaches the expected manager, with bannerMode "1" and any other value giving the main and backup paths. It should also check that an unlisted network adds nothing to layAds, that the generated paths come out as "/abc.zip", "/abc.mcpack" and "/abc..mcpack" for a token "abc", and that the no-coins dialog shows the no_coins texts and opens RewardActivityNew when its button is pressed.